When constructXMLFromNode serializes a DOM node to a string, comments and processing instructions inside it come out wrong or go missing. An element that already declares a namespace prefix also gets that xmlns declaration written twice. The resulting XML should reproduce comments and PIs and declare each prefix only once.

Right now the per-node-type branch that turns a node into text handles text and CDATA, but it has no case for comment or processing-instruction nodes. Those nodes probably fall through to the element path and produce garbage, or nothing. The fix is to return "<!--value-->" for a COMMENT_NODE and "<?name value?>" for a PROCESSING_INSTRUCTION_NODE, because that is their normal XML form. The test can pin this down with a <c> element that holds a comment and a PI.

The second problem is in the nsMap loop. For each prefix key other than the default one, it appends " xmlns:key=…" every time. A node like <q:e xmlns:q="urn:q"/> already carries that attribute, and the attribute loop probably writes it too, so the declaration appears twice. I'll skip the nsMap entry when the node has an attribute named "xmlns:"+key. I'd rather do that than drop the attribute itself, so the node's own declaration is the one that's kept. The test should expect a single `xmlns:q = "urn:q"`.